The order job test and the manual task job test each repeat the same long sequence to reach a customer's 360 screen from Contacts. That sequence selects the All tab, waits for a location fix and loaded rows, finds the customer's card and taps it. The copies can drift apart. Tests that need a customer's 360 should get there through one shared step in the customer screens test helper.

Right now OrderJobTest and ManualTaskJobsTest's selectActivity carry the same sequence line for line. It calls bottomNavigationBar.selectTab(3), then waits up to 20_000 while repeatedly calling CustomerScreens.fix(12.97, 77.6) until the last AllFragment has non-empty beatTaskDataModels. It then calls rowsShowing for "Sri Lakshmi Stores", picks the shown recycler holding that name, clicks the row's cardview1, and casts AppSession.next(contacts) to NewCustomerDetailActivity. Each file also imports AllFragment, and ManualTaskJobsTest imports NewCustomerDetailActivity, only for that sequence. A third test wanting a 360 would copy it again. If the tab index or readiness condition changed, each copy would have to be fixed separately.

I'll put it in CustomerScreens as open360(contacts, name), since that object already owns fix, rowsShowing, recyclers, rows and texts. Inside it those calls can drop the qualifier. The customer name becomes a parameter, and the coordinates and tab index stay fixed because both callers use the same ones. The helper returns the detail activity so callers keep their own follow-up waits on CustomerDetailActivity.customerData or OtherFragment. The two tests switch to the helper and lose the now-unused AllFragment import, and ManualTaskJobsTest also drops its NewCustomerDetailActivity import. Behaviour should be unchanged, so the existing tests passing as before is the check.